The activity that hosts the web page talks to the HTTP client and the AndroidX inset helpers through classes and methods with unclear one- or two-letter names. Nobody can read it, and it does not build cleanly against the normal OkHttp and AndroidX libraries the project depends on. Please move it onto those libraries' public APIs with no change in behaviour: the proxy probes, the download speed test, the edge-to-edge layout and the QUERY_ALL_PACKAGES check should all work as they do now. The page also needs a dependable way to learn whether the tunnel service and its proxy client are running.

Today the activity does its HTTP work through types whose names say nothing, such as a0_2, c0_2 and e0_2, and builder calls like c, d, K, M, L, b, J and a. The same is true of the window-inset handling (j0_2.E0, j1_2, f_2 with fields a to d) and of the permission check in listInstalledApps. Each use has a clear intent. buildHttpClient and measureDownloadSpeed build a client with one value for the call, connect, read and write timeouts, no retry on connection failure, no cache, and an HTTP proxy at 127.0.0.1 on the configured port. probeUrl runs a request and closes the response. The speed test checks for status 200 and streams the body. onCreate keeps the WebView's margins clear of the system bars.

The fix is to write each of these as the public call it means. That gives OkHttpClient.Builder with callTimeout, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(false), cache(null), proxy and build. Calls become newCall(request).execute(), with code() and body().byteStream(). Requests become Request.Builder with url, addHeader, get and build. For insets I use EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener, getInsets(WindowInsetsCompat.Type.systemBars()), the top, left, bottom and right fields of Insets, and WindowInsetsCompat.CONSUMED. The permission check becomes ContextCompat.checkSelfPermission. I could keep thin wrappers with the old names so fewer lines change. But that keeps the unreadable surface alive and still ties the code to names the libraries do not export, so a direct rewrite is better. The HTTP helper class that shares these types gets the same treatment at the same time, so the two stay consistent.

The order of the inset edges has to be exactly right. topMargin takes top, leftMargin takes left, bottomMargin takes bottom, and rightMargin takes right. Any mix-up would push the page under the status or navigation bar on only some devices. The listener keeps returning CONSUMED so that child views do not apply the insets a second time. EdgeToEdge.enable still runs after setContentView, as the current call does. In the speed test, body() is only read after the status check, which is the same path as before.

For the page, I add a small static holder with two flags: whether the QUIC client has started and whether the VPN service is running. There are two static entry points. One re-reads the service state through the live instance. The other pushes both flags to the page through updateClientState. Both must cope with instance being null, since the service can call them when no activity exists. The refresh then records "not running", and the sync does nothing. The Context parameter is unused for now, but I keep it so callers from the service have a stable signature.

Other callers need a look too. Anything that passed or received the old client or request types, such as measureSpeed and the two places that call buildHttpClient, must switch to OkHttpClient. The tunnel service and the HTTP utility probably reference names in this class, so I have to check those references still resolve once everything builds.

A Robolectric test should create the activity and assert that the main WebView's last loaded URL is the intro asset page. That proves onCreate, with the new inset and edge-to-edge code, runs end to end without throwing. It would also be worth checking that syncing with no live instance does nothing, and that the built client carries the expected timeouts and proxy.